After a user picks a new head picture from the album on the personal detail screen, the upload reaches the server and the profile stores the new headPhoto. The test stops there, so nothing checks that the picture the user sees actually changes. Neither the profile screen's head image nor the one on the 我的 (personal) tab is confirmed to swap from the blue placeholder to the chosen picture. The test should cover what the user sees on both screens, so that a refresh that never happens gets caught.

Today headImageFromTheAlbumIsUploadedAndSaved installs the fake album, opens the profile, taps the head row, chooses 从相册选取, and waits until me() reports a non-empty headPhoto. It then checks that the last row in the server's image table has a path ending in that value. That covers the data but not the pixels. If the activity never reloads iv_headpic_activity_personal_detail after the upload, or the personal fragment keeps its old image after the user goes back, the test still passes.

I want to sample what the view really draws. A small helper finds the view by id, draws it into an ARGB_8888 bitmap of its own size, and reads the centre pixel. I read pixels rather than checking the drawable or a URL field because that is what the user sees, and because image loading is probably asynchronous. That also means every check goes through phone.until, not a one-shot assert. Drawing only gives real colours under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). With the default legacy mode every pixel would probably read the same and mean nothing.

Before any tap I wait for the placeholder colour 0xFF6369EE. This proves the sampling works and that the later change is real. After the upload I wait for Color.BLACK, which I expect from the picture the fake album returns; that still needs a check against Album. Then I tap img_back_action_bar_top and wait for iv_headpic_fragment_personal to turn black as well. If the screens don't refresh, the app code elsewhere will have to change to match.